The Fitbit deactivation and daily-goal access now live in dedicated owners, not in the general-purpose UI helpers and session holder. The click listener still calls the old locations. Point it at the dedicated owners so that disconnecting Fitbit and resetting nutrition goals keep working.

MultiActionClickListener has two call sites that reach into grab-bag classes. In the planner branch it takes SessionHolder.getInstance() and hands it to a DispatchRunnable4 with code 17 on a background task. In the disconnect branch, when comparableInt is 3, it calls UiHelpers.deactivateFitbit(). Those responsibilities are moving. Fitbit state is getting its own object that clears the activation flag, the scopes and both stored tokens. Daily goals are being read through NutritionGoalStore. Elsewhere, TrackerActivity, ApiHeaderInterceptor and CommonHelpers are switching over the same way.

I'll swap the two references rather than leave forwarding shims in the old classes, since the other callers are being updated too. The instance.getClass() null check and the DispatchRunnable4 call stay as they are. DispatchRunnable4 with code 17 probably has to accept a NutritionGoalStore now, and that needs a look. The other disconnect branches (2, 4, 5) stay untouched. A test should check that choosing option 3 leaves FITBIT_ACTIVATED false and the FAT and FRT tokens cleared.